The no-argument `liveIncomingCallDialog()` does not open a dialog. It only closes any incoming-call dialog that is already open. Because it shares its name with the overload that shows the dialog, call sites and comments read as if they show it, and one runnable's comment says exactly that. The dismiss action should have a name that says what it does, so the call-ending and permission-denial paths read correctly.

At present, `liveIncomingCallDialog()` with no arguments is a thin wrapper that calls the full overload with `showDialog` false and zeros or nulls for the caller fields. The only thing the parameterless form does is dismiss. The overload is the problem. In the parent fragment's permission-denial branch (request code 7) and in its end-of-stream teardown, in `LiveViewerFragment`, and in several runnables, the call looks like "show incoming call". `PublisherCallEndedRunnable` even carries a comment saying it "shows" the dialog. `DismissCallPromptsRunnable` has a class doc reading "Shows incoming call dialog".

I will rename the wrapper to `dismissIncomingCallDialog()` rather than only adding comments. The name is what misleads, and a distinct name also stops someone picking the wrong overload by accident. Behaviour does not change, because the body still delegates with `showDialog` false. Every caller has to switch to the new name: the parent fragment, `LiveViewerFragment`, `DismissIncomingCallTask`, `ViewerCallEndedRunnable`, `PublisherCallEndedRunnable` and `DismissCallPromptsRunnable`. I will also fix the doc on `DismissCallPromptsRunnable` and the comment in `DismissIncomingCallTask`. The "Shows the incoming call dialog" comment in `PublisherCallEndedRunnable` also needs correcting. A test should pin down that calling the dismiss method with a dialog open closes it, and that calling it with no dialog open is harmless.